In the "incaseaza acum" (collect payment now) dialog, typing a non-numeric amount such as letters, a comma decimal or an empty field into the collected value and pressing confirm throws an exception instead of telling the user. The user should instead get a clear error message and be able to correct the field.

Right now the handler builds the amount with new BigDecimal(tfValoareIncasata.getText()) directly. Anything BigDecimal cannot parse throws NumberFormatException out of the event handler. That includes free text, a comma used as the decimal separator, and surrounding whitespace. The dialog just stops, and the user sees nothing useful. The code just above already handles earlier validation failures by returning early, so the natural fit is the same pattern here. I wrap the parse in a try, catch NumberFormatException, and show the message "Trebuie sa introduceti un numar valid ca valoarea incasata sau total general!" through Messages.showError. Then I put focus back on tfValoareIncasata and return before the rounding step.

I considered switching to a locale-aware parser or stripping whitespace. That would quietly change what counts as valid input, so I keep the parse strict and only report it. The setScale(..., HALF_UP) rounding to the client's precision stays as it is, so 10.005 with precision 2 still becomes 10.01. A test should feed "abc" and a comma decimal and check that an error is shown and nothing is stored. It should also check that a valid amount still rounds as before.